When the app is launched again, the language choice the user saved is ignored. The in-memory language setting stays at its default until something changes it. The saved choice should be loaded at startup, just as the rated flag already is, so a user who picked a language keeps it across restarts.

In the main activity's onCreate, AppPrefs.isRated is read back from the "MyPrefs3" shared preferences under "IsRated". AppPrefs.languageSelect gets no such treatment, so after a restart it keeps whatever static value it had. The fix is to read "LanguageSelect" from the same preferences file with a default of 0, right next to the isRated line. This keeps startup state loading in one place, and I don't need to scatter lazy reads elsewhere. A user who never chose a language gets 0, which is presumably the current default behaviour, though I should confirm that.

For the test, I write 1 into "LanguageSelect" in the stored preferences and reset AppPrefs.languageSelect to 0 to mimic a fresh start. Then I relaunch suras() and go through the rate-app path. Afterwards I assert that the stored value is still 1, so that flow does not overwrite or clear the saved choice.